The Telegram auth dialog's view lookups still cast every result of findViewById to WebView, ProgressBar, ImageButton and TextView by hand. Those casts are noise, and lint flags them as redundant. The lookups should read cleanly without them, and the dialog should behave exactly as it does now.

In TGAuthWebView, a Dialog subclass, the setup code centres the window and then fetches four views by id: webview, progress_bar, btn_close and tv_title. Each one goes through an explicit cast into the webView, progressBar, btnClose and tvTitle fields. Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing. They only clutter the code and draw redundant-cast warnings.

I'll drop the casts and let inference pick the type from each field. That keeps the existing fields and ids instead of moving to view binding, which would mean layout and build changes for a cosmetic cleanup. I'm relying on the compile SDK being recent enough for the generic signature, which I still need to confirm in the build config. Runtime behaviour stays the same, and a wrong view type in the layout would still fail with a ClassCastException at assignment. No other code needs to change. A quick check that the dialog opens, loads, and closes is enough.